MusicService attaches two separate player listeners that both react to media item transitions: one loads more queue items, the other updates Discord presence. This is redundant and harder to follow. Transition handling should live in one place, and both effects should still happen on every transition.

Right now onCreate registers a d6.w0_2 listener whose only job is to call loadMoreIfNeeded from onMediaItemTransition. Directly after it, under the Discord comment, it registers a second listener whose onMediaItemTransition calls updateDiscordPresence and whose onIsPlayingChanged also calls updateDiscordPresence. So one transition event goes to two objects that do unrelated work. I want to fold the first listener into the second. Its onMediaItemTransition becomes a block body that calls loadMoreIfNeeded and then updateDiscordPresence. onIsPlayingChanged stays as it is. The sleepTimer listener is a different object, and I leave it alone.

The order is a small choice. Loading more first and then updating presence is probably fine, because updateDiscordPresence most likely reads the current item and not the queue tail. That still needs a quick look. The one listener now sits under the Discord comment, so the comment should no longer imply that the listener is only about presence. A test should pin down that a single transition triggers both a load-more check and a presence update, and that a play/pause change updates presence only.